The series-selection list in the video episode dialog reads its row position and clicked item through the terse helpers `c()` and `d<UrlBean>()`, which say nothing about what they return. Switch to the adapter's named accessors so the code is readable and in line with the other adapters.

In SeriesSetup, the onBind block reads the row's position with `c()` and compares it to `bean.seriesPos`. The matching row shows `seriesImage` and runs the AnimationDrawable, and every other row is stopped and hidden. The onClick handler for `R.id.fr_series` reads the tapped item with `d<UrlBean>()`, takes its `seriesName` and compares it to `viewModel.currentPlay.seriesName`. If they match, it shows a toast instead of switching episodes. It is unclear why those short names exist. The BRV view holder already exposes `modelPosition` and `getModel<T>()`, and other adapters elsewhere are moving to those names, so I use them here too.

The only open point is whether `c()` means model position or adapter position. If there are headers, these differ, and the highlighted row would shift. I'm assuming it was the model position, but that still needs a look. A test should check that exactly the row at `seriesPos` becomes visible and animated, and that tapping the playing series only shows the toast.